ReadWriteTester has three problems. checkDID accepts a threadNum of 0 even though its own message says the value must be 1–8. The read loop never adds received frame sizes to the read total. When fileTransferTest fails with an exception, listeners are never told. These should be fixed so bad input is rejected, totals are correct, and failures are reported.

Today checkDID rejects threadNum above 8 or below 0. A threadNum of 0 therefore passes, while the message it shows says the value must be 1~8. Tightening the lower bound to below 1 makes the check match the message. The input test then needs its negative case moved from -1 to 0 to pin that boundary; 9 already covers the upper one. In the frame-received branch of the read loop, timeOut is reset and the frame is forwarded, but total_readSize is never increased by frameData[0]. Any statistics built on it probably read zero, so I add the frame size there next to the reset.

In fileTransferTest, the catch only prints the stack trace and falls through to the exit log. The caller never learns the transfer died. I report it through callBackListener.readWriteMsg with PLAY_FAIL_DEVICE and the exception text. This is guarded by a null check, matching how the frame callback is guarded. It reuses an existing failure code rather than adding a new one. The caller-side handling of that code still needs a look.